When loading dashboard validation information fails, every later call returns an empty or partial map as if loading had worked, and it never retries. A failed load should not be cached. The next call should try loading again so callers don't silently get incomplete validation data.

Right now getValidationInformation caches dashboardToValidationInfo lazily. If the field is null, it assigns a new HashMap before starting the fetch, because loadValidationInformationForDashboards reads that map while queuing fetches. It then calls fh.loadAllAndGet. If that call throws, the exception propagates, but the field already holds a map that is empty or partly filled. The null check then skips loading forever, and callers get incomplete data with no error.

I can't create the map after loading, since the queuing code needs it to exist first. So I'll wrap the load in a try/catch that resets the field to null and rethrows the same exception. The caller still sees the original failure, and the next call starts over with a fresh map. I'll also update the comment to say only a successful load is cached. A test should make the fetch fail once, check that the exception comes through, and then check that a second call loads again and returns the full data.